When a viewer taps a locked short-TV episode and no rewarded ad can be shown, the unlock simply fails. The player reports unlock_fail and the viewer is left with nothing to watch. Before giving up, the app should offer an interstitial ad instead, so there is still an ad opportunity. If that also cannot be shown, the viewer should get the same unlock_fail result as today, and the episode list should stay as it was. A watched rewarded ad and a declined one should behave exactly as before.

Today unlockEpisode in ShortTvPlayListViewModel works out the episode set from ep and the unlock_episode_count A/B value, with at least one episode. It runs ShortTvHisvanaAdUnlockRequest and branches on the result. UnlockSuccess asks ContentServer to unlock the episodes on the IO dispatcher and posts the dto. UnlockNotRewarded posts unlock_cancel. Every other outcome posts unlock_fail straight away. That catch-all branch is where a missing rewarded fill ends up, so that is the place to add the fallback.

I'll build the UnlockParams once and reuse it. In the catch-all branch I'll run ShortTvInterstitialAdUnlockRequest with the same activity and params, and post unlock_fail from its callback. I'm not wrapping the interstitial in the same result handling. An interstitial isn't a reward, so it shouldn't trigger a server unlock, and the success path stays reserved for the rewarded flow. My reading is that the interstitial request calls back only when it fails. That needs a check against its implementation, because if it also calls back after a shown ad, this would report unlock_fail after the viewer watched one. The KDoc should say that an interstitial is offered without a rewarded ad and that it only reports failure. UnlockNotRewarded keeps mapping to unlock_cancel, so a viewer who dismisses the rewarded ad doesn't also get an interstitial.

The test should cover the path where everything fails. Start at subject 1001, swipe to locked episode 6, and give both the ShortTvVideoScene and ShortTvInterstitialScene scenes networks with no fill. Then click the lock text. The test should wait for unlock_fail and assert that the list is still episodes 1 through 6, so a failed unlock doesn't extend or reload the list.